Pressing the system back key in a message room does nothing, so the user cannot leave the room that way. When the user does return to the home screen, its top bar has lost its own colour and keeps the room's colour instead. Back should leave the room like any pushed screen, and the home screen should get its original bar colour back. Controllers that want back routed to their own back action, even when nothing sits below them, should still get that.

Right now `onBackPressed` in `NavigationController` first lets the shown modal handle the key, then looks at the top controller. If we are animating, or if `top.onBackPressedHandle()` returns true, it just returns true. The idea was that such a controller deals with the key itself. Only when there is more than one controller does it call `top.onBackButtonPressed(null)`. The message room probably answers true there, so the key is swallowed and the room never pops. I want `onBackPressedHandle` to mean "send the key to `onBackButtonPressed` even with no controller below". So the check becomes: still return true while animating, and otherwise go back when either the handle flag is set or the stack has more than one entry. The Javadoc on `BaseViewController.onBackPressedHandle` and on this method needs to say this. Every override of `onBackPressedHandle` still needs a look, because any that relied on the old "swallow" meaning will now trigger a back action.

The colour bug is in `BarSnapshot`. It keeps the bar's background `Drawable` and puts that same object back on restore. But `setProgressBarBackground` recolours that very drawable, so the "saved" state changes along with the live one. The fix is to store the colour int and restore it with `setBackgroundColor`. The snapshot then reads the background as a `ColorDrawable`. I need to confirm the bar background is always a `ColorDrawable` when a snapshot is taken, or the cast will throw.

A test should open the room from home, check that the bar colour changed, and send the back key. Then it should wait until only one controller is left and nothing is animating. Last, it should check that the room is gone and the bar shows the home colour again.